The finance top-bar body, which builds the back button for each navigator-bound screen, is written against short, unclear type names. It uses them for the navigation controller, the Compose composer, Kotlin's Unit and function interfaces, and the colour scheme. The code is hard to read and review. It also cannot be checked against the real Compose, Navigation and Kotlin APIs. I want it expressed in terms of those public types, with readable group and colour calls. What each screen shows, and which navigation action each button fires, must stay exactly the same.

`FinanceScreenBody` is a `Function2` that switches on `$r8$classId`. Every case first checks whether `(flags & 3) == 2` and, if the composer is skipping, calls `skipToGroupEnd` and returns `Unit`. Cases 0, 1, 3, 5, 6 and 7 then open a keyed group, for example key -1677843853 in case 0. Inside it they remember a `FinanceNavigateAction` built with a per-case id, rebuilding it when `changed(financeNavigator)` is true or the slot holds `R.m_2.a`. They close the group and pass the action to `t1_2.g` along with a content lambda, which in every case but 0 comes from another feature. The default case calls `j2_2.a` with a colour read as field `p` of `f0_2`, obtained through `composerImpl.l(h0_2.a)`.

The problem is naming, not behaviour. The controller is typed `z_2`, the composer is cast to `ComposerImpl`, and groups are opened with `T(key)` and closed with `q(false)`. `Unit` and the function interfaces come from unclear packages. Casting to an implementation class also ties the code to internals it has no need for. Everything it calls (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, the group calls and the composition-local read) exists on the public `Composer` interface. So I will type the controller as `NavHostController` and cast to `androidx.compose.runtime.Composer`. `T`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `l` becomes `consume`, and the imports point to `kotlin.Unit` and `kotlin.jvm.functions`.

I am keeping the existing structure, casts and local names, even though `composerImpl` now holds a plain `Composer`. Restructuring the switch or renaming locals would make the change harder to check line by line against current behaviour. For the colour, the meaning of field `p` is unclear, so I will not guess which named `ColorScheme` property it is. I will route it through an accessor, `O.ColorSchemeFields.getP`, applied to the `ColorScheme` consumed from `h0_2.a`. That keeps the value identical and still gives the call a real type.

The group keys must stay byte-for-byte the same, and every `startReplaceGroup` must pair with exactly one `endReplaceGroup` around the remember block. Otherwise the slot table shifts between compositions and remembered actions stop being reused. The skip check keeps the same mask and comparison. Cases 2 and 4, which nest other content, only need their cast changed. The default case keeps key -104014180 and `CommissionCardContent` id 11. The `R.m_2.a` sentinel comparison, `t1_2.g`, `j2_2.a`, `Z.b_2.b` and `h0_2.a` stay as they are. The `S1.z_2` import is probably unused afterwards, which still needs a look.

Sibling classes in this package share the same aliases. `FinanceToolbarContent` and `FinanceFooterContent` use `c3.e_2`, `c3.a_2`, `R.n_2`/`R.r_2` with `y()`, `N()`, `T`, `q(false)` and `P2.G_2.a`. The deferred-call classes import `P2.Unit`, `R.Composer` and `functions.*`. These have to move to the same public types together, so that the lambdas handed between them still line up. The toolbar also reads typography field `k`, which I will turn into `getBodyMedium()`. I also need to confirm that `FinanceNavigateAction` and `CommissionCardContent` accept a `NavHostController`. That is probably the case once their own types are converted, but it still needs a look.

A test should pin down several things. Each class id should wire the expected navigate-action id and content lambda. The remembered action should be the same instance across recompositions while the navigator is unchanged, and a new one once it changes. When flags are 2 and the composer is skipping, no content should be emitted. The default case should still render the commission content with the colour taken from the scheme's `p` slot.